Several Hilt-generated base classes, including Hilt_ProductComingSoonView, still refer to a component manager type from a local, oddly named package rather than the real Hilt runtime type. They should use the genuine Hilt managers so the classes resolve against the actual library and stay consistent with each other.

Right now Hilt_ProductComingSoonView imports ComponentManager from the unclear managers package. It holds it in the componentManager field, builds it in createComponentManager with new ComponentManager(this), and hands it out lazily through viewComponentManager. The sibling fragment bases that change alongside it all move to dagger.hilt.android.internal.managers.FragmentComponentManager, and their createComponentManager also calls new FragmentComponentManager(this). I should point the view at the same type so the view and fragment bases agree and the view no longer depends on the stray import. The GeneratedComponentManager import already comes from dagger.hilt.internal, so that line stays as it is.

The change itself is narrow: swap the import, the field type and the two method return types, and leave the lazy null check in viewComponentManager untouched. One thing still needs a look. FragmentComponentManager is built from a Fragment in the fragment bases, and here it is handed a view. So I have to confirm that this constructor accepts this view. If it does not, ViewComponentManager is probably the better fit. I also need to check any subclass that overrides createComponentManager. A compile of the whole module should settle both points. A test could then check that viewComponentManager returns the same instance on repeated calls.